Checking a certificate against a CRL fails when the CRL is otherwise valid. If the CRL lists no revoked certificates, the check breaks instead of reporting the certificate as valid. This happens both when the CRL carries extensions and when it does not. It also breaks when a revoked entry has no entry extensions, for example no reason code. Such CRLs are normal, so both cases should give a proper answer. An empty CRL should report 0. A listed entry without a reason should report the "listed, unknown reason" result.

Today checkCertCRL parses the DER CRL and takes the TBSCertList. It assumes index 5 is always the revokedCertificates sequence and casts it to DERSequence. When a CRL revokes nothing, that optional field is absent. Index 5 is then missing, or it holds the [0] tagged crlExtensions (a CRL number, say), which is not a DERSequence. The code then fails with an index error or a ClassCastException. I will check up front that the size is greater than 5 and that the object at 5 really is a DERSequence. If either test fails, I return 0 straight away, since nothing is listed. I prefer this to searching the fields by tag. The docs already say version and nextUpdate are assumed present, and I keep that assumption, so only the optional list needs guarding.

Inside the loop, a matching entry reads getObjectAt(2) for its extensions. An entry without a reason has only a serial and a date, so that read fails. I will read index 2 only when the entry's size is above 2, and use null otherwise. The existing null check then leaves rvokedReseaon at 4, and I will update the comment to say so. The tests should pin down four cases. A key-compromise CRL should still give 1001 1001 0. An empty CRL, with and without a CRL number extension, should give 0 0 0. An entry listed with no reason should give 1004.